When a new device first connects to an account, the account's custom layout settings do not take effect after the initial sync. These include tab order, tab captions, hidden buttons and the Jobs scheduler. The device should show the account's configured layout right after the first connect, not the defaults.

FormSynchronizerTask runs the download loop and closes the database adapter (fda) in a finally block. After that it checks isCancelled() and returns if the task was cancelled. The connect answer that a new device keeps through TestAccountTask carries the account's setup values. Those values only matter once something turns them into custom layout items, and nothing does that after this sync and its clean-up. The fix is to call CustomLayoutUtils.getInstance().updateCustomLayoutItems(mContext) right after the finally block, before the cancellation check. That placement means the layout is rebuilt after the clean-up has finished, so earlier work cannot overwrite the result. It also means the rebuild still happens when the task is cancelled at that point. A cancelled sync then still leaves the layout matching the stored settings. I should check whether a connect can reach the screen by some route that never runs this task.

The test is a new case, aNewDeviceTakesItsAccountsSettings, which uses Robolectric with real tab shadows. The account it sets up includes setup.isAskForPin=true, setup.mb_mbb_icon_order, a Work caption for the job tab, setup.show_review_btn=false, setup.dispatch_plus, setup.geotabAddIns and shippoAccessToken. After the first connect, the test should confirm that the tab order and caption are applied, the review button is hidden, the PIN lock is on, and the shipping key and the services are picked up.